In the repeat-order list, rows that are sub-items of an order still show the expand arrow on coupons and dishes with modifiers. Recycled rows can also keep the "unavailable to repeat" label from an earlier item. Sub-items should show no arrow, and the label should appear only on rows that are really unavailable.

Today the COUPON branch sets arrowIconView to VISIBLE without condition, and so does the branch for dishes where hasModifiers() is true. A nested sub-order row therefore gets an arrow just like a top-level row. The itemUnavailableToRepeat text is made visible when the item can't be repeated, but nothing hides it on the other path. This is a recycled view holder, so a stale label can carry over to an available item. I'll make both arrow assignments depend on subOrderItem (GONE when it's true). I'll also add an else branch that hides the label. That way every bind sets the view's state explicitly and doesn't rely on the default from the layout.

The companion view holder in the other file needs the same treatment. There, arrow visibility should follow !subOrderItem, and itemUnavailable should be assigned on every bind so it also goes back to false. Tests should bind an unavailable item and then an available one into the same holder and check that the label is hidden. They should also check that a sub-order coupon or modifier dish has no arrow, while top-level ones still do.